On the base-stock (재고) screen, uploading a count sheet already changes the product's stock before anyone presses 재고확정. If a sheet is uploaded twice, or a corrected sheet is uploaded, the difference is applied to the stock each time, and 재고확정 applies it again. An upload should only store each line's counted quantity, difference and reason so it can be reviewed. The stock should move once, by the confirmed difference, when 재고확정 (재고차이확정하기) is pressed.

Today `updateRealStock` is public and does the whole confirmation. In one `DaoSupport.tx` it saves each count line and corrects the product's stock by the difference at its rack location (prodrack, or the first stock location when there is none). `insertBaseStockByDateID`, the 재고확정 path, calls it with the day's list from `getProdcutListByDate` and then stamps recvdt and recvseq. The screen's upload probably calls the same public `updateRealStock` with the uploaded rows. That is the cause: the upload path and the confirm path share one method that moves stock. Every upload corrects the stock, and the confirm corrects it again.

I plan to keep the public name `updateRealStock`, because the upload already calls it, and make it store lines only by calling `updateBaseStock` for each `BaseStockDto`. The stock-moving body gets a new name, `confirmRealStock`, and becomes private, so only code inside `BaseStockDao`, such as `insertBaseStockByDateID`, can reach it. This leaves the screen untouched. It also avoids the other obvious route, a flag on one shared method, which would keep the stock-moving code open to any caller. The upload loop runs outside `DaoSupport.tx`. That is probably fine for plain row saves, but it is worth a second look. The javadoc on `insertBaseStockByDateID` has to name the new method, and I should check the project for any other caller of the old stock-moving behaviour.

The test should cover one product with a saved sheet, then a recount uploaded twice. After each upload, the grid should show the count 7, the difference -7 and the reason, and the warehouse stock should still be 0. After 재고차이확정하기 the stock should be 7 exactly once, not doubled.